The OTA price list screen still refers to a trip model, a list price model and a scroll helper under names the rest of the project is moving away from. The same naming cleanup is happening in other places, such as the guide pager and guide fragments. This screen needs to use the current type names so the project builds consistently. Nothing a user sees should change. The screen should read its trip from the intent, survive recreation with its saved list, close on the finish event, and report swipe direction exactly as it does now.

Today onCreate registers with EventBus and casts the "tripModel" serializable extra to TripModel. When savedInstanceState is present, it restores doOnce, blockHeight and otaList, and otaList is held as an ArrayList of some ListPriceModel subtype. onScrollEvent builds a ScrollEventHelper on the first touch, calls receiveEvent on each MotionEvent, and switches on the result, where 0 means an upward swipe and 1 a downward one. None of that logic is wrong. The problem is only that the types it names are being renamed across the project. Guide code elsewhere is getting proper support-library names like Fragment, FragmentManager and FragmentPagerAdapter in the same pass, but this activity uses none of those types.

I'll change only the types. The trip field becomes PlaneRequestBase, list elements become BasePriceItem, and the helper becomes SwipeTracker, called through detectDirection. I'm deliberately keeping the field names tripModel, otaList and mScrollEventHelper, plus the intent key "tripModel" and the bundle keys "doOnce", "blockHeight" and "otaList". Renaming those too would be tidier, but this class is abstract. Subclasses probably read tripModel and otaList directly, and callers put the extra under that key, so renaming them would spread the change far past a type swap.

The casts are where this can go wrong. The intent cast only holds if every caller puts an instance of the new request type under "tripModel". The otaList cast is unchecked, so a mismatch in the saved bundle would only show up later, when a subclass reads an element. I also need to confirm that detectDirection keeps the meanings 0 for up and 1 for down, because the switch relies on them. The lazy creation and the comment about onStart resetting the helper assume the new tracker has the same reset behaviour, and that still needs a look. Subclasses that declare or cast tripModel as the old type must be updated with this file.

A test should start a concrete subclass with a request object in the intent and check that tripModel is populated. It should then recreate the activity and confirm that doOnce, blockHeight and otaList come back without the entry animation or the list request running again. Finally it should feed upward and downward touch sequences through onScrollEvent and check that each one takes the same branch as before.